The waveform view's pixel/frame and pixel/millisecond conversion code has stray `Double.isNaN(...)` calls whose results are thrown away. It also copies loop counters into throwaway `double` locals just so they can be passed to those calls. The statements do nothing, make the zoom-envelope and time-to-pixel math harder to read, and could make a reader think NaN handling exists when it does not. Please clean this code up so it reads as plain arithmetic, while the computed envelope values and pixel/millisecond mappings stay exactly the same.

The envelope computation divides the view width by `numFrames` to get `zoomFactor`. The two conversion methods scale `msecs` by `width / duration` and, in the other direction, `pixels` by `duration / this.width`. Along the way there are calls like `Double.isNaN(convertedWidth)` and `Double.isNaN(duration)` whose boolean result is discarded. In the `zoomFactor < 1.0` loop and in the even-index branch further down, the loop index is first widened into `d` or `d2` only so that one of these calls can take it. None of this affects control flow or values. It is dead noise.

I could turn the checks into real guards, but the enclosing conditions (`this.duration > 0 && this.width > 0`) already prevent division by zero in the conversion methods. Adding NaN handling would be a behaviour change that nobody asked for. So I delete the calls and let `i` be used directly in `i / zoomFactor`. Because `zoomFactor` is a double, the division still happens in floating point, so `position` and the index fed to `MathUtils.clampInt` come out the same. I keep the `width`, `msecsValue`, `pixelsValue` and `duration` locals. In the conversion methods `msecsValue` and `pixelsValue` are doubles, and the expressions evaluate left to right, so each product is computed in double before the division and stays double. Removing the widened locals there could slip into integer arithmetic, so I leave them alone.

The clamps to `numFrames - 2` and to `1..numFrames - 1`, and the `+ 0.5` rounding, stay as they are. A test should pin a few mappings: with width 500 and duration 10000, 100 px maps to 2000 ms and back. It should also check that envelope values at several zoom levels, both below 1.0 and the copy path, are identical before and after the cleanup.